Several names in the history and downloads code say the opposite of what the code does, and that invites wrong edits. The history screen's clear action calls a database method named as if it clears bookmarks, though it clears history and keeps bookmarks. The gift menu item is held in a variable named for rating the app. The history entry model calls its URL a "label" and its bookmark flag "enabled". The download record keeps the file path in a field named for a URL, the extension in one named "path", and the duration in "type". Names should match the data, with no change in behaviour.

Right now the history screen's clearHistory calls historyDatabase.clearBookmarks(), but the comment on that method says it deletes the bookmark 0 rows, which are the history entries, and leaves bookmarks in place. So the call does the right thing under the wrong name. In the menu setup, the gift item from R.id.giftDownload sits in menuRateApp and is passed to showGiftItem under that name, although this branch only runs when rating is off. The cause is names that no longer fit the data: Option has getLabel and isEnabled where it means url and bookmark, and DownloadRecord's getUrl returns a file path while getPath returns an extension.

I could explain this in comments, but the comments already had to spell out things like "whatever getPath() returns becomes the extension". That shows the names are the problem. So I rename clearBookmarks to clearHistory, menuRateApp to giftItem, Option's label and enabled to url and bookmark, and DownloadRecord's fields to extension, path and duration. For DownloadRecord, the constructor keeps its argument positions: the second slot already held the extension and the third the path. Callers probably keep their argument order, but that still needs checking. Every caller of the old getters and setters has to move, including the database queries, the adapter's share, rename and delete paths, and the UI tests that read getLabel.

Nothing should change at runtime. A test should pin down that clearing history removes only the bookmark 0 rows and keeps bookmarks. It should also check that saved history entries report the visited address through getUrl, and that renaming a download keeps the record's extension.